The callback and observer wrappers that turn TUI engine types into the app's own room and live types call top-level converter functions such as toRoomError(error) and toLiveInfo(liveInfo). The converters are being moved to extension form, so every wrapper needs to use them in receiver style. Behaviour must not change.

LiveInfoCallbackWrapper passes the TUI error through toRoomError(error) and the live info through toLiveInfo(liveInfo) before forwarding them to the LiveListManager callback. Now that the converters are being declared as extensions, those calls no longer match. Here I switch to error.toRoomError() and liveInfo.toLiveInfo(). Both parameters are non-null, so no safe call is needed. The existing liveInfoCallback?. in onSuccess is on a non-null constructor property, so it is redundant, and I leave it as it is.

The same change has to reach every wrapper that used the old forms: GetRoomInfo, Action, GetUserInfo, GetUserList, GetRoomMetadata, GetSeatList and the live ObserverWrapper, including modifyFlagList.map { it.toLiveModifyFlag() }. The nullable wrappers keep their null checks, so a null still reaches the app callback as null. Whether the extension converters also need an import in each wrapper's package still needs a look. A test should show that an error and a LiveInfo come out converted exactly as they did before.